The console plug-ins are full of redundant casts. The frame from getConsole().getFrame() is cast to Window, Frame or JFrame before every cursor, title, icon, root-pane or menu-bar call, even though it is already a UFFrame that has all of those methods. Similar needless casts appear on the operator object and on menus looked up from the menu bar. They trigger compiler and IDE warnings, keep otherwise unused imports around, and suggest the frame might be some other kind of window. Please clean this up in the event groups plug-in, and consistently in its sibling plug-ins, without changing any behaviour.

Everywhere the event groups plug-in touches the main console window, it casts first. The cursor is set through ((Window) getConsole().getFrame()) in the drill-down path and through ((Window) frame) in the view-opening path, for both the wait cursor and the default cursor in the finally blocks. The icon and title go through ((Frame) frame). The help root pane and the menu bar go through ((JFrame) frame). Yet the local variable is already declared as UFFrame, and getConsole().getFrame() is what initialises it. Since getJMenuBar and getRootPane are called on the cast result, UFFrame is evidently a JFrame subtype, so every one of these casts widens to a type the compiler already knows. They do nothing at runtime except a redundant checkcast.

Two more casts in the same file are of the same kind. ivOperatorInfo is assigned with an explicit (TecOperator) cast from admins.elementAt(0), and is then cast to TecOperator again just to call addResourceListener. That second cast is probably redundant because the field is declared as TecOperator; I'll confirm the declaration before dropping it. In the menu lookup helper, fm.getMenu(i) is cast to JMenu. If fm is a JMenuBar, getMenu already returns JMenu, so that cast goes too.

The only real question is whether to fix the casts or fix the types. The code hints at a halfway option: assign the frame to a JFrame local once and use that. But the UFFrame variable is already there and already has the right type. Adding another alias would only move the noise around. Removing the casts and calling the methods directly on UFFrame is the smallest change, and it keeps the code honest about what the frame is. Once the JFrame casts are gone, the javax.swing.JFrame import has no remaining use here, so it goes as well. I'll check whether Window and Frame are still referenced in this file before touching their imports, and I won't assume they are.

Behaviour has to stay exactly the same, including the odd parts. In the view-opening path, setCursor, setIconImage and setTitle are all called on frame before the later if (frame != null) guard around the help registration. Casting null never threw, so a null frame still fails at the first method call either way. I'm not changing that ordering or the redundant guard in this pass, because the goal is purely a type cleanup. Likewise the fixed-position menu disabling in the server-down handler keeps the same null check on the menu bar. Only the cast around getJMenuBar disappears.

The sibling plug-ins repeat the same pattern and should be cleaned in the same sweep, so the codebase stays consistent. The text view plug-in casts parent to Window, Frame and JFrame, and its Frame and Window imports become unused once those casts go. The admin plug-in casts to Window and JFrame and also applies an explicit (UFFrame) cast to getConsole().getFrame() when assigning a UFFrame local. That cast is just as redundant, and with it gone the Window and JFrame imports there become dead too. Those two plug-ins also set each other's and this plug-in's static oservfail flags, which I leave untouched.

There is no new logic to test. The main check is that all three files compile cleanly with no unused-import or redundant-cast warnings. Beyond that, the existing flows should behave as before: opening the event viewer sets and then restores the cursor, sets the icon and the server-qualified title, and registers window help. The server-down path disables the same menu items and sets the ServerDownTitle. A quick manual smoke test of those paths, plus any existing plug-in tests, is enough to confirm nothing shifted.